This fragment's imports point at short package names such as actions.Action1, subjects.BehaviorSubject, lang.Unit, util.AppUtils and locator.ServiceLocator. Other fragments reference these same classes under fully qualified locations. The imports should be repointed so the fragment resolves the same classes and compiles consistently with the others.

The fragment imports Action1, BehaviorSubject, Unit, ProductSearchItem, AppUtils, FontLoader, UserRole and ServiceLocator from short packages like actions, subjects, lang, productsearch, util, roles and locator. Sibling fragments are being moved onto the real locations: rx.functions.Action1, rx.subjects.BehaviorSubject, kotlin.Unit, app.util.AppUtils and FontLoader, app.domain.UserRole and koin.locator.ServiceLocator. This file should match them so the types line up wherever a subject or action is shared, for example a BehaviorSubject handed between a search manager and this fragment. ProductSearchItem moves to items.ProductSearchItem.

Only the imports change. The body keeps using the same simple names, so no code edits should follow. Imports that are already qualified stay as they are, including the other app.util helpers, logging.Logger, network.NetworkChecker and rx.Subscription. I still need to check that every new package actually holds a class with a matching signature; UserRole under app.domain is the one I am least sure of. A compile of the module is the real test, and a quick run of the search screen would confirm that the subscriptions still fire.